The auto-stamp broadcast receiver, which stamps a template over a freshly captured photo and shows a compass heading, works, but its names make it hard to follow. The settings store is called a "shared preference DB", the inflated template view is called "viewFrames", the parent folder of the saved file is "fl", and the formatted heading carries an unexplained "AA" suffix. I want these names to say what the values are, so the stamping flow reads clearly. Behaviour must stay exactly as it is: the same template choice, rendering, saved file, media scan and heading text.

When AutoStampReceiver gets the "AUTO_STAMPER_ACTION" broadcast, it builds a SettingsStore, registers for the accelerometer and reads the "MediaPath" extra. If that path is non-empty and the stored "TemplatePath" int is above 0, it inflates a template binding through TemplateClass.createBinding. It then measures and lays out the binding's root at screen size, draws it into a transparent ARGB_8888 bitmap and merges that over a mutable copy of the photo. On the main thread it finally scans the saved file through MediaScannerConnection, after checking that the file's parent is non-null. The sensor callback works out a heading, formats it with "%.2f" under Locale.US and stores it as directionValue with the compass letter appended.

The logic is fine. The trouble is the vocabulary. The SettingsStore field is called sharePrefDb, which suggests a database. The binding is tempViewBinding, where "temp" reads as "temporary" rather than "template". Its root view is viewFrames, a plural for one view. The parent folder is fl. The formatted heading is normalizedAngleAA, with a suffix nobody can explain, and that name also sits too close to normalizedAngle, the number it formats. I rename them to settingsStore, templateBinding, templateView, parentFolder and formattedAngle. I leave the lambda parameter names db and binding alone. They are short-lived and read well enough inside their let blocks, and renaming them would only add churn.

I choose plain renames over pulling the rendering block into helper methods, even though the deep nesting invites that. Extracting functions would change how the coroutine scope, the job and the CompletableDeferred get passed around. That is a behavioural risk, and a naming cleanup should not carry it. The renamed field is private and the others are locals, so every reference sits in this file. Kotlin will refuse to compile if I miss one, and that check is the safety net for the edit.

One thing to watch is the println that logs "normalizedAngleAA $directionValue". That string is log output, not an identifier, and nothing in the rename needs it to change. I keep it as it is, so log output stays identical and any grep for that text still matches. Likewise the "TemplatePath" and "MediaPath" keys, the "AUTO_STAMPER_ACTION" action string and the Locale.US format all stay untouched. Those are contracts with other parts of the app, or with stored settings, and renaming them would break saved preferences or the senders of the broadcast.

Nothing else has to change with this. The field is private, so no caller reads it. Other files are getting similar tidying in the same pass, such as using Color.WHITE instead of a raw hex value and calling getBinding() on instances. That work is independent and does not touch this receiver's names.

For testing, the point is that behaviour is unchanged. A receiver test should send the broadcast with a valid MediaPath and a TemplatePath above 0 and check that a stamped file is written and scanned. It should also check that a TemplatePath of 0, a missing value or an empty path leaves the file alone. A small check on the heading text should confirm it still formats with a dot and two decimals followed by the direction, for example "270.00 W". That way a slip in the renamed formattedAngle interpolation would show up.